The lift methods on the ChatMessageDisplayState converter return plain Object, even though every body already casts to ChatMessageDisplayState. Callers must cast the result again themselves. They should get the concrete type directly, so the code is easier to read and type mistakes are caught at compile time.

Right now lift, liftFfi and liftFromRustBuffer on FfiConverterTypeChatMessageDisplayState are all declared to return Object. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatMessageDisplayState, and then the signature throws that type away. Java allows a covariant return type on an overriding method. Narrowing the declared type to ChatMessageDisplayState keeps these methods valid overrides of the interface methods, and callers holding the concrete converter get the real type. The bodies stay exactly as they are, including the cast of rbuf to RustBuffer.ByValue in liftFfi.

The sibling converters use the same pattern, including the ChatContentPartKind, SearchState and DevicePresence ones, so I'm changing them the same way to keep things consistent. Code that reaches these methods through the interface type still sees Object, so nothing breaks there. Existing call sites that cast the result are still valid, only redundant now. A compile check covers most of the risk. A small test should lift a serialized ChatMessageDisplayState and assign it straight to that type with no cast.